CheckoutActivityPayload is written in a Java-style way, with private fields and a hand-written getter and setter for each one. That makes it verbose and awkward to use from Kotlin. It should expose plain Kotlin properties instead, and its callers, such as the cart view model, should read and write those properties directly.

Today CheckoutActivityPayload keeps every field private and adds an explicit get/set pair for each, such as getComplexCartItems and setComplexCartItems. CartViewModel uses those calls in two places. It seeds its cartItems LiveData from preferenceStore.lastCartInfo's payload, and updateCartItems writes new items back into the payload before storing the cart again. I am turning the fields into public var properties. That removes the boilerplate, and the defaults stay as they are: rooms 0, adults 1, children 0, and an empty hotelCityAdress.

Once the payload's methods are gone, every Kotlin call site has to change. Here that means reading complexCartItems as a property and assigning it directly, with the same null-safe chain on lastCartInfo and getCheckoutPayload. The behaviour should not change, and in particular updateCartItems still does nothing when there is no saved cart. Other callers of the old accessors probably need the same treatment. Java callers would still compile against the generated getters. A test should check that updateCartItems persists the items and that a new view model picks them up.